On a route's detail page, tapping a clip card in the Clips row opens the story viewer at that clip's stop, but it starts at the stop's first moment, which is often a photo. The clip the user tapped is not what they see first. Tapping a clip card should open the story on that exact clip. Closing the viewer, or leaving it for the map, should reset things so that opening a stop from the stories row still starts at the beginning.

Right now RouteDetailPage keeps a saveable state, `story`, holding the index of the open stop. Both the stories row and StoryClipsItem write only that index. The callback ClipsRow gets is `(Int) -> Unit`, so the tapped clip is lost at the card. StoryViewer always starts its `item` counter at 0, and that is why a clip tap lands on whatever media comes first in the stop.

I'll add a second saveable int, keyed on route.id like `story`, for the moment to open at. I'll pass it into StoryClipsItem, and StoryViewer will take a `startItem` parameter that seeds `item` on first composition. The callback chain through ClipsRow and ClipsRowItemContent has to carry the clip as well as the stop index. StoryClipsItem then resolves the clip with `stories[idx].media.indexOf(clip)` and writes that before setting `story`. That resolution is the reason I pass the Photo rather than a precomputed index. The callback's `remember` now has to be keyed on `stories`, since it reads the list. I also have to watch the case where the clip isn't found: indexOf returns -1, and I still need to check how StoryViewer handles an out-of-range `item`.

Resetting matters. onClose and onMap must set the value back to 0, or a later open from the stories row would reuse a stale moment index and maybe land past the end of a shorter stop. Because the state is saveable, the chosen moment survives rotation along with the open stop. I'll add a test that closes the viewer, scrolls to the Clips row, taps a clip card for a stop, and checks the viewer opens with a player showing. The hero's clip stops while a story is open, so a visible player proves the story opened on the video and not on the photo.